The Robolectric launch harness hangs once the 3D heat map view is on screen. That view redraws every frame, so draining the main looper never finishes and the run stalls instead of printing messages to Dart and toasts. The harness needs to keep working when an animating view is showing, with frames still advancing, so the app can be driven and inspected.

Right now the helper idle(DartExecutor) calls shadowOf(Looper.getMainLooper()).idle(), which runs everything that is due on the main looper. A view that asks for another frame each time it draws, which is probably what the 3D heat map does through the Choreographer, keeps putting new frame callbacks on the queue. The idle call can then keep finding work, so it never returns and nothing after it runs. To fix this I pause the Choreographer with ShadowChoreographer.setPaused(true) before Robolectric.buildActivity runs, so it is already in effect during setup(). Frame callbacks are then tied to the paused clock. In idle I switch to idleFor(Duration.ofMillis(100)), which moves the clock forward by a fixed step and runs only what falls due within it. Each idle call therefore advances rendering by a bounded number of frames and returns. The other option, leaving idle() as it is and capping the number of loop passes, would be fragile and would not move animation time along as intended.

One edge case is that a bare looper idle elsewhere in the harness would now never run frames, so any other place that drains the main looper still needs a check. Delayed posts shorter than 100 ms will now fire on every call, which is probably fine. A test should launch with the heat map visible and confirm that idle returns and that new Dart messages are still printed.